The inquiry air-ticket order sort screen is out of step with the rest of the order screens. It refers to popup windows, an event helper and layout ids that the shared filter bar and the other order sort fragments no longer use, so it does not build or wire up against the current filter bar layout. It should use the same filter-bar views, popups and order broadcasts as the domestic, international and history order screens, so that status filtering, sorting and the valid-only toggle behave the same here and the list refreshes from one broadcast.

Today the fragment adds InquiryAirTicketOrderListFragment into R.id.ft_container and looks up its filter buttons as tv_check_to_be_continued, tv_sort and tv_valid. It fills the screen popup through setStatusList, sets the sort popup's type with setOrderType, drives the bar through setValid, setScreenItems and setSortItem, and sends the valid change through ApproveEventHelper.notifyValidChange. The popups come from a bare popup package and the helper from a bare event package. The sibling fragments now being aligned use none of these names, so this fragment probably no longer resolves against the shared OrderFilterView layout or the common popup and broadcast classes.

The cause is naming drift: the filter bar layout exposes btn_screen_area, btn_sort_area and btn_Order_valid, the list container is fragment_area, and the shared popups are PlaneOrderScreenPopupWindow and OrderSortPopupWindow under the app's popup package. Valid-only changes go out through OrderBroadcastManager.sendPlaneOrderStateValidChange. I'm moving this fragment onto those same names, which is what AirTicketOrderSortFragment and InternationalAirTicketOrderSortFragment are getting too.

To keep the edit small I import the two popups with aliases, AirTicketSortPopupWindow and AirTicketScreenPopupWindow, the way the domestic and international fragments do. That leaves the declared types of mScreenPopupWindowPlane and mSortPopupWindowPlane untouched. The history fragment instead uses the real class names, but that only suits it because it rebuilds its lazy popups anyway. Renaming everything here would spread the edit for no behavioural gain. The calls then become initScreenOrderStates, setType("0"), changeValidState, changeScreenState and changeSortState. I'm assuming these match the old methods one to one, but I still need to confirm the signatures on the shared popup and filter view classes.

The type argument matters. The international screen sends "-2" and the domestic screen calls the overload with no type. This screen must keep passing "0" both to setType and to sendPlaneOrderStateValidChange, or the valid-only broadcast would reach the wrong list. I need to check that OrderBroadcastManager offers a two-argument form taking a boolean and a type string.

Several behaviours should stay as they are. The sort and valid buttons are still set INVISIBLE, so their listeners do not fire while hidden. The screen button still opens the popup with showAsDropDown at the computed offsets. The toggle still flips screenExpanded before it updates the bar and sends the broadcast. The receiver keeps the same two action strings and falls back to an empty list or an empty string when an extra is missing, so a broadcast without extras resets the bar. The comment on the child fragment also holds: the child list listens for the same screen-change action, so one broadcast updates both the bar and the query. That depends on the child's registration and is worth a look.

A test should check three things. The child list lands in fragment_area. Tapping btn_screen_area shows the screen popup. Delivering the screen-change and sort-change intents, with and without extras, calls changeScreenState and changeSortState with the expected values. If the valid button is made visible in a test, one tap should call changeValidState(false) and send the valid-change broadcast with type "0".